The auth screens, this one included, still get their navigation controller through an in-house `NavigationHelper` wrapper and log through an in-house `Logger`. We want them on the standard AndroidX navigation lookup and Timber. That way the app stops depending on custom wrappers that duplicate what the libraries already provide.

Today `navigationStateCollector` on `EmailLinkAwaitingFragment` gets its controller from `NavigationHelper.navController(this)`. It then builds a Bundle with `showAccountSetupDialog` and `from` set to "from_auth" and navigates inside a try block. The file also imports `logging.Logger`. I want the fragment to call the AndroidX `findNavController()` extension on itself directly. Sibling files are moving the same way, so the auth and settings code end up consistent. For logging, I import `timber.log.Timber as Logger`. Existing `Logger` call sites keep their name. I still need to check that each method they call exists on Timber, because elsewhere `info`/`debug` become `i`/`d`.

The surrounding try block stays as it is. `findNavController()` throws `IllegalStateException` if no NavController is found, and `navigate` can throw `IllegalArgumentException`. I need to check what the catch covers. A test should confirm that a successful auth still reaches the expected destination with both bundle arguments intact.